The my-network screens each handle their view-model emissions in their own way, and the detailed activity fragment still builds its list adapter privately. This makes the fragments inconsistent and harder to maintain. The detailed activity screen should handle its report items through the same shared mechanism as the other network fragments, with no visible change: the same list, the same payment total, and the same month search.

Today the fragment observes `viewModel.reportItems` with the view lifecycle owner and passes each list to a private `setAdapter`. That method reads `viewModel.getActivityPaymentTotal()` and builds a new `MyNetworkDetailAdapter`. Its click lambda reacts only to `MyNetworkItem.SearchHeader`: it casts the view to `Button` and hands the button text to `getActivityForTargetMonth`. It then calls `notifyDataSetChanged` when the list has at most one item, and otherwise `notifyItemChanged(2)`, on an adapter that is not attached yet. Finally it sets the adapter on `binding!!.recyclerView`. The list and form fragments already send their emissions to a shared result handler, each with its own case number. I want this fragment to do the same, using its own case.

I will keep the observer tied to `viewLifecycleOwner`, so updates still stop when the view is destroyed. The adapter-building logic, including the Button cast, the total and the notify branches, moves into the shared handler's case so the behaviour stays the same. This lets me delete `setAdapter` and the `Button` import. The adapter's click callback is being widened to `(Any?, Any?) -> Any?`, so the handler must still check for `SearchHeader` before it casts. The handler also needs to reach `binding` and `viewModel`, so I probably have to check their visibility. A test should check three things: emitting a single `SearchHeader` list puts an adapter on the recycler view, the adapter receives the view model's payment total, and tapping the search button calls `getActivityForTargetMonth` with the button's text.